The service layer wastes resources and has a few visible bugs. Every HTTP helper creates its own client and never releases its connections, and the URL-printing helper leaves its reader open. Uploaded photos are forced to exactly 960×720, which stretches any picture with different proportions. The photo upload call also always returns null, so callers can't tell what the server answered. Connections and readers should be released on every path, including errors and early returns. Photos should fit within 960×720 without distortion. The upload should return the server's reply.

Each request helper builds a fresh DefaultHttpClient and simply drops it. That includes callPostWebServiceAtUrl, the two GET helpers with the two-attempt retry loop, and the transactions POST. The connection manager is never shut down, so sockets and threads linger until the garbage collector happens to reclaim them. On a phone making repeated calls that adds up. The helper that reads a URL and prints it character by character has the same problem with its InputStreamReader, which is never closed.

The fix I want is to shut down the client's connection manager in a finally block. Every method here returns from inside its try: successful responses, the final retry, an interrupted sleep. A finally is the only place that catches all of those exits without duplicating cleanup before each return. In the two POST methods the client is currently declared inside the try. I have to move its construction just above the try so the finally can see it. In the retry methods the client already sits outside the loop and is reused across attempts. There I wrap the whole loop, so shutdown happens once after the last attempt, not between attempts. For the reader, a try/finally around the read loop that calls close is enough.

Utils.convertStreamToString now declares and rethrows IOException instead of swallowing it and returning partial text. That matters here. In the GET helpers the call already sits inside the try whose catch handles IOException, so a broken stream now counts as a failed attempt and goes into the backoff-and-retry path rather than being parsed. In the second GET helper the inner catch handles only JSONException, so the IOException falls through to the outer handler, which is the behaviour I want. I still need to check every other caller of convertStreamToString in the project, because those call sites must now handle or declare the exception to compile.

For the photo, Bitmap.createScaledBitmap(bmp, 960, 720, false) ignores the source proportions. Instead I compute one factor as the smaller of width-bound over width and height-bound over height. I apply it to both dimensions with Math.round, so the result fits inside 960×720 and keeps the aspect ratio. I prefer this to cropping because nothing of the vehicle photo is lost. Two edge cases follow. A photo already smaller than the bounds gets a factor above one and is enlarged, as the old code also did. An extremely thin image could round one side down toward zero, which createScaledBitmap would reject, but that would already fail in the surrounding catch.

At the end of the upload method the code returns null unconditionally, even though a response variable is populated earlier. Returning response lets callers see the server's reply. If the request failed, that variable probably still holds whatever it was initialised to, which needs a look to be sure callers treat it correctly.

Tests should pin down several things. A landscape 1920×1080 source must produce a 960×540 upload. A portrait source must be bounded by the 720 height. The upload method must hand back the server's body rather than null. A stream that fails partway through must lead to a retry or a null result, never truncated content.